Dialogs that map a field to an on-screen component each take their lookup request as a `ComponentRequest`, but that class comes from a different package in almost every dialog. All of them should accept one shared request type, so `PanelBAAutoSub` keeps overriding `findComponent` and field marking in its table keeps working.

`PanelBAAutoSub` overrides `findComponent` with an `@Override` annotation and takes a `ComponentRequest` imported from `com.calbetra.requests`. Its body reads `getFieldName()` from that request and maps the field name to a table column and row so the field can be marked. Sibling dialogs import a `ComponentRequest` from other packages: `validation`, `model`, `binding`, `data` and `marker`. The related changes move all of these overrides to `com.calbetra.tooltip.TooltipSpec`. The base `FormDialog` signature probably moves the same way, and if so this override no longer matches it.

I am only swapping the import and the parameter type. I keep the parameter name `componentRequest` so the body does not change. I am not wrapping or adapting the old type, because the other dialogs switch directly and a bridge would keep the inconsistency alive. The `@Override` annotation will catch any signature mismatch at compile time. I still need to check that `TooltipSpec` provides `getFieldName()` with the same meaning.

A test should confirm that a given field name still resolves to the right column and row.